The view models' fields are being renamed across the app: the generic `adapter` and `status` fields become role-specific names. The list binding for the newest-article screen still reads the old names. That leaves it out of step with the view model, and it may fail to compile. It needs to read the renamed fields so the screen keeps its adapter and status behaviour.

Right now `RefreshListBinding` gets its adapter from `viewModel.adapter` and its observable status from `viewModel.status`. It then calls `updateRegistration(1, viewModelStatus)` so that status changes trigger a rebind. The view model is dropping these generic names for ones that say what each field is for. The sibling bindings move to `recyclerAdapter`, `tabAdapter` and `dataStatus`. This list sits behind a header, so its view model exposes the adapter as `headerAdapter`. Only the field reads change. The registration slot stays 1, the dirty-flag masks stay as they are, and the reused click handler is untouched.

I'm renaming the accesses instead of keeping alias fields on the view model. Aliases would leave two names for the same state, and the other bindings are already moving to the new names. One thing still needs a check: `headerAdapter` should be the adapter type this binding already expects. A test should bind a view model, then confirm that the list gets that view model's `headerAdapter` and that flipping `dataStatus` re-runs the binding.